On the Manage Emails screen, deleting a secondary address and confirming shows a "deleted" message that names the wrong address, probably the account's main email, instead of the one just removed. That tells the user the wrong account address is gone, which is alarming. The confirmation should name exactly the address that was deleted.

After an account call, UserDbApi copies the fields of the returned profile (EmailAddress, FirstName, HomeCountry and the rest) into mParams so that callers can read them from getParams(). It copies every listed field the profile has, so it overwrites whatever the caller put there. For a delete-address call, the caller's EmailAddress is the address being removed. The reply's profile probably carries the account's own EmailAddress, so after the call getParams() holds that address instead. The confirmation probably builds its text from that value, which is why it names the wrong one. I could make ManageEmails remember the address itself. Guarding the copy fixes the cause for every caller instead: a reply field only fills a slot the call did not already set. Callers that never passed a field still get the server's value, and the saved preferences are written from the profile before this copy, so they are unaffected. I also need to update the comment so it says the reply does not replace the call's own fields.

The test signs up, adds kai.berg@example.org as a secondary address with call 8, and opens ManageEmails. It clicks the first row of the email list, which is probably the secondary address. It then presses the positive button of the confirm dialog. It asserts that the "Email address deleted" dialog reads "You have successfully deleted kai.berg@example.org."